The office rental detail screen refers to its views and menu items through `R.ViewIds` instead of the standard `R.id` class that Android generates for layout and menu ids. The same pattern appears in other screens and adapters across the app. This makes the code inconsistent with the generated resources and probably stops it from compiling. I want every id lookup, click dispatch and menu-item check on this screen to resolve against the real generated ids. The screen should keep its current behaviour: the scroll fade, complaint visibility, broker actions, navigation and sharing should all work as before.

Today `RentDetailOfficeActivity` imports `com.ixvebex.app.R.ViewIds` and uses `ViewIds.*` in several places. It uses them in every `findViewById` call in the setup code, from the `line` divider and the `sv_rent_detail` scroll view down to the broker and certificate views. It uses them in `menu.findItem` for `action_collect` and `action_share`, in the `itemId` comparisons in the menu handler, and in every `case` label of the `switch (view.getId())` click dispatcher. It is unclear what `R.ViewIds` is meant to be. The resource compiler puts view and menu item ids into the nested `id` class of `R`, so these references probably do not resolve against the generated resources. Other classes in the project use the same wrong nesting, including `NewsDetailGalleryActivity`, `IssuedHouseAdapter` and `DDesignerDetailActivity`. So this is a project-wide naming problem, not a bug local to this screen.

The fix is to point each reference at `R.id` with the same field name. I will also drop the `ViewIds` import, because the file already imports `com.ixvebex.app.R`. I prefer writing `R.id.x` at each call site over adding a static import of `R.id`. The other files use the fully qualified `R.id.` form, and this file already writes `R.color`, `R.menu` and `R.drawable` that way, so the result stays uniform. I am not going to introduce a local alias class that mirrors `R.id`. That would keep the same confusing indirection, and it would have to be kept in sync by hand whenever layouts change.

The names themselves need no change. The fields include `txt_office_layer_all`, `llay_community_rent`, `img_cert_biz_card`, `txt_weshop` and the menu ids `action_collect`/`action_share`. They are assumed to match the ids declared in the layout and the `menu_second_detail` menu. If any of them is actually missing from the resources, the rename will show it at compile time. That is preferable to a null view at runtime.

One detail matters for the click dispatcher. `case` labels need compile-time constants. In an application module the `R.id` fields are final constants, so the existing `switch` should keep compiling. The menu handler already uses `if`/`else if` comparisons, so it is unaffected either way. If this code ever moved into a library module, the `switch` would need to become an `if` chain, but that is out of scope here.

The behaviour around the ids stays as it is. The divider starts `GONE`. The gallery and scroll fade both use width × 9 / 16. The complaint layout is hidden when `leaseId` contains "seller". Both menu items start with the `_d` icons. I am only changing which class the ids come from. The other screens and adapters that use `R.ViewIds` get the same treatment, and I should search the whole project for any remaining `ViewIds` references so nothing is left half-converted.

For verification, the first check is that the module compiles with no `ViewIds` left anywhere. Beyond that, an instrumented test should open the office rental detail with a non-seller `leaseId` and assert three things. The complaint layout should be visible, the collect and share menu items should be non-null, and clicking views such as `txt_community_rent` or `rlay_community` should start the expected activity. The test should also cover a `leaseId` containing "seller" and check that the complaint layout is gone.